The overlay activity doesn't compile against the rest of the ads code. It still refers to an event type, a flag accessor and member names on the logger and overlay parcel that the shared classes no longer provide under those names. The activity needs to build again and keep its behaviour: the window-feature request at creation, the launcher call, and finishing when the launch fails.

OverlayActivity has fallen out of step with the classes it uses. It overrides o0OoOo0 with an AdEventData parameter, but the base ho probably declares that method with IObjectWrapper, the type AdOverlayController now imports. It reads the window-feature flag through AdFlags.instance.flagStore.get. Elsewhere (RunnableTask, AdOverlayController, the window handlers) that accessor is now AdFlags.instance.flags.OooO00o. It also takes the launcher from AdLogger.instance.overlayLauncher and the listener from launchParcel.OooOO0o.listener. Those members are now intentLauncher and launchIntentListener, so I rename the references to match. I'm not adding an adapter or keeping the old names as aliases, because every other caller has already moved and a shim would only hide the mismatch.

The changes are renames and type swaps only, so the logic stays the same. The flag is still read before any content is set, so requestWindowFeature(1) keeps its position ahead of content. The launcher still receives the host activity, OooOO0o, OooOo00 and the listener, and a false result still finishes the activity. The o0OoOo0 override stays an empty body. I still need to confirm that AdLogger.instance.intentLauncher really has type OverlayLauncher, and that launchIntentListener really is a SetProvider. A test should pin down two things: the window feature is requested only when the flag is true, and the activity finishes when launch returns false on both fresh and restored creation.